When a column logo finishes downloading, the background image thread edits the attention grid's item list directly. The grid adapter reads that list on the UI thread, so the two can race. Logo updates should reach the grid without touching its data off the UI thread.

Today ImageDownloadThread builds gridMap with the bitmap and the existing ItemText. It then swaps it into owner.gridItems by adding at i and removing i + 1, all on the download thread. After that it sends message 276, and AttentionMessageHandler only calls notifyDataSetInvalidated. So the list the adapter reads can be changed while the UI thread is iterating it or computing its size. The add/remove pair also leaves a moment where the list is one entry longer. I'll stop touching gridItems from the thread and send the index in arg1 and gridMap in obj instead. The handler then does the replacement on the UI thread with set, which is a single in-place write instead of the add/remove dance.

The edge case is that the grid may be rebuilt between sending and handling, and the rebuilt grid may be shorter. So the handler sets the entry only when arg1 < gridItems.size() and still invalidates either way. The columnList logo assignment stays on the download thread. Whether that needs the same treatment still needs a look. A test should check that entry i gains the logo after the message is handled, and that a stale index on a shorter list does nothing rather than throw.